In this activity, every place that starts a web request stores its RESTServiceTask in a local variable named matchSchedulesTask. The same name appears in the theme-image, insert-image, delete-image and inspiration-wall calls. None of these have anything to do with match schedules, so anyone reading the code is misled about what the request does. I want these locals to carry a neutral, accurate name, consistently across the other Colour Chef activities that use the same pattern. Behaviour must stay exactly the same.

Right now each request method in this activity builds a parameter list, creates a RESTServiceTask with the URL, some flags, the activity as listener and a request code such as ASYNC_URL_INSPIRATION_WALL_HANDLER or ASYNC_COLOUR_CHEF_DELETE_IMAGE, and then calls execute on it. The whole thing sits in a try/catch that prints the stack trace. The local variable is always called matchSchedulesTask. The name looks like it was copied over from somewhere else and never fixed. It has nothing to do with theme images, so it makes a reader wonder whether the wrong request is being sent.

I'll rename the variable to a short, generic name, task, in all four spots in this activity. The same rename goes into the sibling activities that repeat the pattern: the shade, change-colour-shade and final-stage screens. A name specific to each call, such as deleteImageTask, is tempting. But the request code passed as the last argument already identifies the call, so each name would mostly repeat it. A uniform name also keeps the repeated blocks easy to compare. I'm not pulling the repeated try/create/execute block into a helper here. That is a bigger refactor and would change the structure, and the goal is only clarity.

The variable is declared and used inside each try block and nowhere else, so the rename can't clash with other names or change which object runs. Constructor arguments, request codes and exception handling all stay as they are. No test targets a local variable name. The existing request flows (theme image fetch, insert, delete, inspiration wall) should still reach onTaskComplete with the same codes, and a successful compile is the main check.